Two network options in the generated JavaScript have no effect. For the MQTT client, the SSL setting passed from B4X never reaches the connection options, so a secure connection cannot be requested. For fetch, setting keepalive on the options writes a property name that the browser does not read, so requests are not kept alive past page unload. Both should produce option objects that the browser and the MQTT library actually honour. Then code that sets these options gets the behaviour it asks for.

The MQTT branch builds a `_conn` object for connect with onSuccess and onFailure callbacks. The SSL parameter, `params.get(4)`, is emitted as `useSSL=` followed by its value, inside the onFailure function body just after `_connected(false);`. The closing `}}` then ends both the function and the object. So useSSL is never a property of the options object. It is only an assignment statement that runs when the connection fails, which probably creates a stray global. I will close onFailure first and then emit `useSSL: <value>` as a proper object property. The unprefixed `VariableName_conn` name stays as it is, because connect refers to it by that same name, as the comment there warns.

In the fetch options translation, the lowercase `keepalive` token is turned into `keepAlive`, following the camelCase rule used for `referrerpolicy`. Fetch's option, however, is spelled all lower case, so the camelCase form is silently ignored. I will emit `keepalive` and rewrite the comment so it no longer claims the camelCase rule applies here. `referrerPolicy` is correctly camelCase and keeps its output; only its comment changes, since the old one pointed back to the keepalive wording.

Tests should build real pages and check what reaches the other end. One page should connect an MQTT client to a loopback WebSocket server that offers the mqtt subprotocol; the test should confirm that the connected callback fires and that the generated options object carries useSSL as a property. Another page should issue a fetch with keepalive set against a local handler, and the test should assert that the emitted script uses the lowercase name.